The PIN-mismatch branch and the option-row setup in LockAndChatContent each declare a local `items` read from `Lists.items` that nothing ever uses. This is dead code that clutters rendering and confuses readers. The composable should keep its output but lose these unused reads.

In the mismatch branch, right after `getPinsDiffer()`, the code assigns `List items = Lists.items` and then calls `Delays.text` with the "pins differ" label and an error-colored style. `items` is never used. The row setup has the same pattern: `items` is assigned between `fillMaxWidth` and `heightIn`, and nothing reads it. Both locals look like leftovers. They add noise and they touch `Lists` on every recomposition for no reason. The same stray read appears in several other composables, so this is a cleanup applied across them, not a fix in one place.

Removing the two assignments should not change behavior. The one exception would be if reading `Lists.items` triggers class initialization that something else depends on, and that probably still needs a look. Everything else stays as it is: the group keys, the text style arguments, the `heightIn(50.0F…)` modifier and the row measure policy. A snapshot or UI test should confirm that both the mismatch text and the option row render exactly as before.